The heads-up user list does not reliably show current data. It should always fetch the list of users for a heads-up from the server, not reuse whatever is stored locally. That way, who has seen or acknowledged an announcement stays accurate.

HeadsUpUserListExecutorImpl waits for the announcements API. Each time a non-null model arrives on headsUpUserListExecutorFlow, it calls api.listHeadsUpUsers with the heads-up id and modifiers only. The call leaves the load strategy to the API. The other changes around this one probably give listHeadsUpUsers a LoadMode parameter. If so, this call site has to state which mode it wants. I pass LoadMode.LOAD_REMOTE here because this list tracks live audience state and should always hit the server. A default or local-first mode could show stale counts.

I keep the rest of the flow as it is: transformLatest on API readiness, mapLatest on the model. So a new model still cancels an in-flight request. Other callers of listHeadsUpUsers still need a look to confirm each passes an appropriate mode. A test should check that the executor calls the API with LOAD_REMOTE for every model it emits.